The splash screen activity refers to its third-party libraries (HTTP requests, image cache, Facebook and AdMob ads) through single-letter class and method names that do not match those libraries' public APIs. It does not build against the dependencies the project declares, and it is out of step with sibling screens such as the idea grid. The ideas request also posts to an empty URL, so the ideas list can never load. The screen should compile against the real libraries and keep its current behaviour: interstitials, the native ad strip, the ideas list and weekly cache cleanup.

Today this activity extends BaseActivity and holds fields typed as `d`, `q`, `n`, `h` and `com.google.android.gms.ads.h`. Its calls are opaque ones like `a()`, `b()`, `c()`. From how they are used I can read the intent. `d.a()` hands back an image-loader singleton. The `com.a.a.a.i` request with an `m.b` listener and an `m.a` error listener is a Volley string request. `h` with its listener `com.facebook.ads.i` is the Facebook interstitial. `q` and `n` are the native ads manager and the scroll view. The AdMob pair is an interstitial plus an ad request built from a builder. None of these names exist in the published libraries, so the class cannot compile against them. The idea grid already extends `LocalBaseActivity`, so this screen is the odd one out.

The fix is to rename every use to the real API while keeping the same call order and the same behaviour. Volley becomes `StringRequest`, `Response.Listener` and `Response.ErrorListener` with `VolleyError`, `DefaultRetryPolicy` and `Volley.newRequestQueue(activity).add(...)`. The 60000 ms timeout, single retry and 1.0 backoff stay the same. The image cache becomes `ImageLoader.getInstance()`. In the weekly cleanup, the three calls map by intent to `stop`, `clearDiskCache` and `clearMemoryCache`. The Facebook interstitial uses `setAdListener`, `loadAd`, `show` and `destroy`. The native strip uses `NativeAdsManager` with `setListener`, `onAdsLoaded` and `onAdError`, builds a `NativeAdScrollView` at `NativeAdView.Type.HEIGHT_120`, and loads with `NativeAd.MediaCacheFlag.ALL`. AdMob uses `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and an `AdListener` whose `onAdLoaded` calls `show`. I'd rather name these types at their real packages than write a wrapper layer, because a wrapper would hide the same mistake one level down.

The Facebook listener needs care. The old anonymous class has six methods: one loaded, one error and four single-argument callbacks. I map them to `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and I add `onLoggingImpression`. I leave `@Override` off that last one, since whether the interface declares it depends on the SDK version in use. The button handler for ideas and WhatsApp DP must still call `checkPermissionForIdeas()` both on error and on dismissal, so a failed ad never strands the user.

The empty URL passed to the ideas request is a real bug. I'll read it from a string resource so the endpoint lives in configuration and not in code. The online checks in the back-press path and before loading ideas go through `NetworkChecker.isOnline`. I'll route those to a `CommonUtils` network helper instead and drop the import. Whether that helper exists with that exact signature still needs a look in `CommonUtils`. The base class moves to `LocalBaseActivity`, matching the idea grid. `showInterstitialAdSafely` is overridden here, so I need to confirm that `LocalBaseActivity` declares it too, or the `@Override` will fail.

Other files have to move in step. The idea grid's Glide and Facebook usage follows the same pattern. The build file has to declare Volley, Universal Image Loader, Glide, Gson and the ad SDKs at versions whose method names match the ones above, especially the older Glide `RequestListener<String, GlideDrawable>` shape and the Facebook native classes. The string resource for the server URL must be added too.

For testing, the first bar is a clean compile. Beyond that, a test should pin down several things. Loading ideas with the network available issues a POST to the configured URL with the 60 s policy. A Facebook interstitial error or dismissal on the ideas button leads to `checkPermissionForIdeas`. `onDestroy` destroys the interstitial when it is non-null. The cache cleanup runs only when the day difference is greater than 7, and it updates the "last_user_update" preference afterward.